An inline video player in a feed has no single router call to open the message's video list, and there is no way to hand that list page the key of the page-duration timing the caller already started. The message page also cannot tell whether it was asked to open with the comment input ready. Callers need both so that video time is tracked across pages and comment entry points behave correctly.

Today JikeRouter has openVideoList, which takes a MediaPreviewParam and a configIntent lambda, and shareUgcMessage, which already takes a context, a FullVideoView and a UgcMessage plus a configIntent. An inline player that wants the list opened has to assemble this itself. I want one @JvmStatic entry, openVideoPlayer, that forwards to shareUgcMessage and, only when a startPageDuration key is given, puts it as the "page_duration_key" extra. I keep the key nullable with a default so Kotlin callers that don't time the page need not pass anything. Building the intent again here would duplicate what shareUgcMessage already does. I still need to check that the list page reads "page_duration_key" under exactly that name.

For the comment flag I follow isShareIntent. The extra "startWithCommentInput" is compared as the string "true", so a boolean extra with the same name would read as false. A test should cover that a missing key leaves the duration extra off, that the key is passed through as given, and that the flag is true only for the string "true".